The binding classes get their default binding component from a helper, DataBindingDefaults, in the unnamed package. The androidx data binding library already offers the same default. I want these classes to take the default component from the library itself, so that the project no longer depends on that helper. The single-argument inflate overload, the three-argument inflate overload and bind should keep working exactly as before.

Right now ActivityUserBooklistDetailBinding's convenience overloads work the same way. These are inflate with a root and attachToRoot, inflate with only an inflater, and bind on a view. Each one forwards to its component-taking overload and passes DataBindingDefaults.getDefaultComponent(). The other binding classes follow the same pattern, for example ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. androidx.databinding.DataBindingUtil exposes getDefaultComponent() as the standard source of that value. Pointing the calls there removes the dependency on the helper without changing any signatures.

I am swapping the import and the three call sites in each class, and nothing else. The deprecated overloads and the component-taking overloads stay untouched. A single project-wide pass is better than wrapping or re-exporting the helper. Mixing both sources would leave two places that define "default component".

After the pass, I still need to search for any remaining references to DataBindingDefaults. Only once none are left can the helper be deleted. I should also confirm that the helper returned the same value as DataBindingUtil.getDefaultComponent(). If it returned something custom, behaviour would change.

A test should inflate and bind through each convenience overload. It should check that the result matches the explicit overload called with DataBindingUtil.getDefaultComponent().